The "search for another doctor" screen, opened from a doctor with the intent to go on to a call, has two problems. When the activity is rebuilt (for example after rotation), it forgets which doctor it was opened for, so the specialty filter is probably lost. When a page of results holds only doctors who cannot be called, the list stops loading and looks empty, even though later pages hold callable doctors. Patients should still see the right specialty and anyone they can actually call.

In the success callback of `loadItems` in `SearchDoctorActivity`, a page that comes back with nobody usable after filtering is treated as the end. It sets `hasLoadedAllItems` and turns off `paginate`'s "more data". That is wrong when the server did return doctors but none survived the filter, such as those without a device. So I will tell the cases apart. If `doctors.size() != 0` but nothing is usable, I call `loadItems()` again and return. Only a truly empty page ends pagination. For the rebuild, I will save the intent's "doctor" parcelable in `onSaveInstanceState` so it survives recreation. Whether `onCreate` already reads it back from the saved state needs a look.

Chaining page loads makes stale responses more likely. A query change or a destroyed activity could get an old page merged in, or an error dialog shown over a finished screen. So `onQueryTextChange` and `onDestroy` cancel `currentCall`, and `onFailure` returns early when the call was cancelled. The test seeds 21 extra psychologists: the first 20 have no device token and the 21st has one. It fetches one of them through `DoctorsService`, opens the screen with that doctor and `goToCallActivity`, and recreates the activity. It then waits until "Extra 21" appears and asserts that it is the only name. That pins down both the kept specialty and the skipping past pages with nobody to call.